The preference key that remembers the last selected plugin list is written out twice as a literal, once when loading and once when saving. If one copy changes, the selection silently stops being remembered. Keep a single definition, and also drop a needless cast in the description selection handler.

Right now loadPluginListNameFromPreferences and savePluginListNameIntoPreferences each spell out "LastSelectedPluginList" against the user node for the class's package. Nothing ties the two strings together, so a typo in either one would break remembering the selection with no error. I'll have both methods use one class-level constant. That constant still needs declaring in this class. Its value must stay exactly "LastSelectedPluginList", otherwise users lose the choice already stored under that key. A test should save a name, read it back, and check that the key string is unchanged.

While I'm here, valueChanged in the list selection listener casts the result of files.get(selectedFile) to String before passing it to setText. The files map is probably declared with String values, which would make the cast redundant. I'll check that declaration before removing the cast. If the map turns out to be untyped, removing it would not compile. Behaviour for a null lookup stays the same either way.